After 20:00 the earliest delivery date moves to tomorrow, but it still carries the current time of day. Tomorrow's morning slots then count as before the start, so a chosen slot such as 10 AM gets dropped. Any slot on the starting day should count as on or after it.

Today getStartingDate takes a Calendar for now and reads the hour. When the hour is 20 or later, it adds one day to DAY_OF_MONTH and returns calendar.getTime(). The returned Date keeps the hours, minutes, seconds and milliseconds of the moment it was called. So at 21:xx the start is tomorrow at 21:xx. Any comparison of a slot time against that start treats tomorrow's earlier slots as too early. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after the day shift, so the start is midnight of the starting day. I also update the doc comment to say so.

Before 20:00 the start becomes midnight today, not now. Callers that need today's past hours filtered out probably do that from the hour separately, but that needs a look. The Calendar uses the default zone, so a test should set the default TimeZone to one where it is 21:xx now. It should then check that tomorrow's 10 AM slot stays selected, and restore the zone afterwards.